The registration/modify-password screen and the other login-related screens are full of bare magic numbers. There is a literal 3 passed to showDialog to mean a non-cancellable progress dialog, and a literal 1 compared against MApplication.LOGIN_TYPE. These values are hard to read and easy to get out of step across classes. The code should express these meanings through shared named values, with no change in behaviour.

Right now RegisterOrModifyActivity calls showDialog(getString(R.string.on_login), 3) when it submits registration. After a successful response it checks MApplication.LOGIN_TYPE == 1 to decide whether to finish LoginActivity.mActivityInstance and itself. Nothing in the code says what 3 or 1 mean. The same literals show up in LoginActivity, ModifyPasswordActivity, NotSharePopopwindow and BusinessCardFragment, and VerifyActivity has its own 3001/3002 request codes. The cleanup has to be consistent, or one caller will eventually drift from the others.

I'll use the NO_CANCEL constant on BaseActivity1 for the dialog mode. This activity extends BaseActivity1, so it can refer to it unqualified, while the popup window qualifies it. The login-type comparison will use Constants.LOGIN1, which needs the utils.Constants import here. Both must keep their current values, presumably 3 and 1, so the behaviour stays identical; I'll confirm that where they are declared. I'm keeping LOGIN_TYPE as an int and not turning it into an enum, because Util.touristLogin and other callers pass it as a plain int and a type change would spread far beyond this file. LoginActivity also starts using an IS_REGISTER key in place of the "is_register" extra, so this activity should expose that key as IS_REGISTER with the same string. A check should confirm that registration still shows a non-cancellable dialog and, for login type 1, still closes the login screen.